The Robolectric job tests each carry their own copy of the same helpers. The orders/addresses tests and the cart tests both fake a GPS fix and tap "Use my current location". The shell and settings tests each open and close the side drawer in their own way. The copies have already drifted apart: the cart version waits only on the latitude and hard-codes Dubai. The settings version waits on the drawer differently from the shell version. I want one shared way to take the device's position and to open or close the drawer, so that every test drives these steps the same way.

In this test class, `deviceAt` grants both location permissions to the application through its shadow. It enables the GPS provider on the shadowed `LocationManager` and simulates a fix at the given latitude and longitude. `useCurrentPosition` calls it, clicks `cvUseCurrentLocation`, and waits until `Location.currentLatitude` and `currentLongitude` both equal the requested values. `addAddress` uses it with Dubai's coordinates. The test that starts without a location and is refused uses it with 24.8, 56.12. `CartJobsTest` has a near copy that waits only on the latitude.

The robot is already the place every test class shares, so the position helper belongs there as a method taking lat and lng. I'll merge `deviceAt` into it rather than keep it separate. No caller needs the fix without the tap. I keep the stricter wait on both coordinates, which also makes the cart test wait for longitude. I move the drawer helpers into the robot too: `waitForDrawerClosed` keeps its extra idle frame, because the scrim from the previous frame still eats taps, and `openDrawer` waits for the drawer to be closed before clicking `cslMenu`.

One open question: ShellJobsTest's `openDrawer` also waited for `errorsAndLoaderView` to disappear. I'm not sure that belongs in a shared open, since the settings tests never needed it. I also need to check whether ShellJobsTest still calls `waitForLoaded` on its own before dropping it there. The robot's `tap` should already fail only on a view that stays covered. Its comment needs a look so it says that.

Once the helper moves, this file no longer needs the `Manifest`, `Context`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports. The `Location` import stays because the class still refers to it. The robot gains the `Manifest` and `LocationManager` imports, plus `GravityCompat` and `Location`. There is no new behaviour to test here. The existing address and cart tests should pass unchanged, and they are the check that the shared helper still fixes the exact coordinates and waits for them. The settings and shell drawer flows should likewise still reach their destinations and close cleanly.